The Jawbone API factory always points at a hard-coded production base URL. That makes it impossible to aim the client at a mock server or another environment for testing. Each vendor's base URL should be overridable per service, with production as the default.

Right now both createApi and createSessionApi build their Retrofit instance with a literal base URL. The plain one is for the token endpoints and has no auth interceptor. The session one adds an AuthInterceptor over the OauthSession. Nothing lets a test or staging build send these requests anywhere else. The same hard-coding is repeated in the Fitbit, Epson, Misfit, docomo, Lanceband and Tanita factories, so I want one shared lookup in CommonUtils, serviceUrl(key, default), keyed by a short service name. I'd rather do that than add a URL parameter to each factory method, because that would ripple out to every caller.

For Jawbone, both methods use the key "jawbone" with the current URL as the fallback, so nothing changes unless an override is set. The key has to be identical in both places, or the token and session clients could end up on different hosts. I still need to look at how serviceUrl reads overrides, and at whether a bad or missing trailing slash in an override would break Retrofit. A test should check that the default stays in effect when no override is set, and that both factories pick up an override.